FragmentViewPager does not build against the standard ViewPager API. It registers and overrides page-change callbacks under short, unclear method names that the library's listener interface does not define, so forwarded scroll-state and page-selected events never reach clients. The state callback for counting listeners also reads the wrong value. The pager should use the real ViewPager listener API so page events are forwarded and listeners get the correct count.

Right now the internal listener is attached with super.b(...) and implements e(int) and f(int), and it forwards to pageChangeListener through those same names. ViewPager.OnPageChangeListener declares onPageScrollStateChanged and onPageSelected, and the superclass registers listeners with addOnPageChangeListener. With the current names, the @Override annotations have nothing to match, so the class should not compile. Even if it did, the pager would never call these methods. I'm switching to the library names both where the listener is registered and where events are forwarded, so the outer pageChangeListener gets the same calls. I'm not adding an adapter layer, because that would keep the mismatch alive. The middle callback between these two, probably onPageScrolled, needs the same check. Any other files that implement or call the old names also need updating, since the field's type now has to match the library interface.

Separately, the CountingStateListener branch passes getState() to onStateChanged. The comment above it expects a count, with 1 as the fallback for non-counting listeners, so getCount() is probably the intended call. I still need to confirm that CountingStateListener actually declares it. Tests should check three things: a selected page and a scroll-state change each reach the external listener exactly once, and a counting fragment gets its count rather than a state value.